Headset state can stop updating after the headset receiver is registered. Whether registering also attaches the listeners for events 20 and 46 depends on an earlier unregister, so they can end up missing. Every registration should leave those listeners in place, with no duplicate notifications.

Today the register path adds the listeners for events 20 and 46 only if the eventListenersRemoved flag is set. Only the unregister path sets it, after removing both listeners. So the first registration never attaches them itself. It relies on some other place, probably the constructor or setup elsewhere, having done so. If that setup is missing, or the listeners are dropped through any route other than this unregister, the flag never changes and registration silently leaves the class deaf to those events. The flag is a second copy of state the proxy already holds, and the two can drift apart.

I'll drop the flag and call EventProxy.addEventListener(this, 20, 46) every time a receiver is created. That only works if adding an observer that is already there keeps a single entry. I still need to check that EventProxy behaves this way, and whether any earlier setup call that adds these listeners should stay. A test should run register, unregister, register and check that each event reaches the observer exactly once. It should also check that a first register with no earlier setup still delivers both events.